The background task class that handles script removal, the overlay widget refresh, the package-install receiver and the theme reload no longer builds. The helpers and classes it relies on now go by different names: the root file helper, the toast helper, the overlay service's fields, the theme cache on AppHelper, the refresh holder, the package receiver and the activity refresh call. Bring this class up to date with those names so the app compiles again. Every mode should behave exactly as before, and the theme reload must still clear every cached theme value.

The class dispatches on a mode. Each branch casts `target` to whatever it needs and then calls into shared helpers. These branches delete an installed script through root, with a remount around the delete when the script is not in the su directory. They also toast on failure when the init file is still there afterwards, register a package-added receiver, and lay out the overlay widget's cells. In the default mode they clear the cached theme values and later refresh activities and post a widget update 100 ms later. None of that logic is wrong. The problem is that the names it uses no longer exist elsewhere, so the file fails to compile.

From the neighbouring code the renames are clear. `ScriptInstaller` now calls `lib3c_root.delete` where it used to call `deleteFile`, and reads `lib3c_root.rootAvailable`. The application class imports `app.core.CommonUtils` in place of `core.SupportHelper`, so `showToastRes` needs to come from there. The download-packs activity keeps a `DispatchReceiver packageReceiver`, which means the receiver I construct in mode 5 has to be a `DispatchReceiver`. The holder carrying the overlay service is now `RefreshTask`, and `lib3c_activity_control` exposes `recreateActivities` in place of `refreshActivities`. I only swap names here. Adding compatibility aliases in the helpers would leave two names for the same thing, so I don't want that.

The overlay service fields need the most care. `frontWeight` becomes `horizontalPosition`, `dataMargin` becomes `verticalPosition`, and `marginAtTop` becomes `alignTop`. The row visibility flags become `topVisible`, `line2Visible`, `line3Visible` and `bottomVisible`. `upperRightEdge` becomes `dualRow`, and the `row2*`/`row3*` data fields become `line2*`/`line3*`. Every `updateCell` call after the top-left one compares a cell's icon material with its left or upper neighbour, or both, and every call above the bottom row computes "is last visible row" from the rows below. I have to rename each reference without shifting any of those neighbour relationships. The front and data weights must still add up to 100, and the margin must still go on exactly one side. The comments still mention `marginAtTop` and `upperRightEdge`, so they need a look so they match the new names.

The theme reset does more than rename. AppHelper's cached theme state is now `tabColor`, `usageColor`, `userColor`, `systemColor`, `kernelColor`, `iconThemeSetOne`, `iconThemeSetTwo` and `lightTheme`. The old list of ten cached colours and theme doesn't map one-to-one onto these eight. So I null the fields that exist now and don't try to match old names to new ones. If I miss one, a stale colour survives a theme change. I should check AppHelper for any other cached theme field. `ThemeCache.entries` still becomes an empty array and `IconHelper.reset` stays as it is.

`WorkTask` and `lib3c_download_packs` are being renamed in the same way, and some of their fields change too. I need to confirm that nothing else in the project still calls `deleteFile`, `SupportHelper`, `ServiceHolder`, `PackageAddedReceiver` or `refreshActivities`. The application class also now calls an empty `refreshUi` from `applyLanguage`. That doesn't touch this file, but it is part of the same change.

To test this, the first check is that the project compiles. Beyond that, a test should pin the overlay layout: with a horizontal position of 30 the data row gets weight 70, and the margin lands on top only when `alignTop` is set. It should check that the right-edge flag is `dualRow` for the top two rows and true for the lower rows. It should also check that the theme reload leaves all eight AppHelper fields null and the entries array empty. Finally, it should check that a failed script delete still shows the failure toast.